The directory compare settings keep their default profile as a type of their own, separate from the profile settings that sync profiles and the project list already use. The two can't be shared or copied into each other, and the registry has to cover two parallel type families. I want one profile settings type across the board. Existing settings files must still load: files without a stored default profile, where compare options sit in the old flat layout, and data saved under the old "DirectoryCompareSettings" name.

Today `DirectorySettings` holds its default profile as a `MainProfile`. `getOrCreateDefaultProfileSettings` creates it lazily and keeps the instance. `read` casts the "defaultProfileSettings" persistable to `MainProfile`. When nothing is stored there, it falls back to `getCompareOptions().readFrom(w)` so older layouts still load. Meanwhile `SyncProfile` stores a `ProfileSettings`. That mismatch is the problem: the default a user edits here is a different type from what profiles carry. `createRegistry` also merges `MainProfileRegistry.createRegistry()` and returns the narrower `CreatorLookup`. A caller such as the general settings serializer wants to `merge` it into a `CreatorRegistry`.

I plan to switch the field, the getter's return type and the cast in `read` to `ProfileSettings`. The legacy fallback will call `readLegacy` on the compare options, which is the reader meant for the old flat keys. `createRegistry` will merge `ProjectList.createRegistry()`, which is probably the registry that knows `ProfileSettings` and its parts. It will also return `CreatorRegistry` directly. That is simpler than keeping an adapter type that nothing needs. "DirectoryCompareSettings" stays mapped to `DirectoryCompareSettingsFactory`, now through plain `register`, so old data still loads as `DirectorySettings`.

Callers of `getOrCreateDefaultProfileSettings` that expect `MainProfile` have to be updated; I still need to go through them. I also need to confirm that the persisted name of `ProfileSettings` matches what older files wrote for the default profile. If it doesn't, the cast in `read` could fail. Tests should cover four things:
- A round trip of a populated default profile.
- A file without "defaultProfileSettings", whose legacy compare options must still be picked up.
- A document using the "DirectoryCompareSettings" name.
- Repeated calls to the getter, which must return the same instance.